Deleting a custom comment (批语) from the teacher's list can remove the wrong entry or act on the wrong server reply. This happens when the list changes while the request is running, or when two deletes overlap. Each delete click should send the id of the row that was clicked. It should remove exactly that row, and only when that request's own reply is "1". Teachers should never lose a comment they did not choose.

Right now the click handler starts a worker thread, and that thread reads the id with list.get(setItem). It then stores the HTTP result in the shared backvalue field. The main-thread Handler checks backvalue and calls list.remove(setItem) by index. That gives two races. First, if the list shrinks or reorders before the worker runs, or before the reply comes back, setItem points at a different row, so the wrong id is sent or the wrong row is removed. Second, backvalue is one field shared by every click. Two deletes in flight can overwrite each other's result, and the worker writes it while the main thread reads it.

My fix is to capture the row Map in the click handler, which runs on the main thread, before anything async starts. The id comes from that captured row, and list.remove(row) removes the first entry equal to it rather than going by position. The worker keeps the reply in a local variable and sends it as msg.obj. The Handler then compares "1" against msg.obj, so each click's Handler sees only its own reply. I could re-lookup the index at reply time instead, but removing by reference is simpler and stays correct whatever happened to the list in between. If doPost throws, the reply stays null and the row is kept. A test should run two overlapping deletes and check that each one removes only its own row and only when its reply is "1". The backvalue field may now be unused and probably needs a look.